The age shown after a lookup is sometimes a year too high. It comes from elapsed days divided by 365, which ignores leap days. Someone born 10/6/1990 looks 30 on 05/6/2020, although their birthday is five days away. Age must count whole calendar years.

In NameActivity, getDiferencia takes the millisecond difference, derives dias, and sets years to dias / 365 as Long division. Every leap day in the span pushes the result a little past the true age, so near a birthday it rounds up a year early. I can't fix this by dividing by 365.25, since that is still off in some spans. I format both dates as yyyyMMdd, convert them to Long, subtract, and divide by 10000. The year difference lands in the ten-thousands place, and the month and day decide whether the last year is complete. The result stays whole, so DecimalFormat "#.##" still prints no decimals.

MainActivity and BasicActivity compute age the same way, so they need the same change, and the doc comments change with it. The test should keep the existing "27" and "0" cases. It should add 10/6/1990 against 05/6/2020 and expect "29" from all three activities.